On the drop-box selection screen, a user who runs a free-text search and then leaves and returns to the screen sees the results refresh back to the earlier location-based search. Their typed search is lost. Returning to the screen should refresh the most recent search, whichever kind it was.

Right now `lastRequest` is documented as the last request sent through requestDefaultDropBox, and onResume replays it to refresh results. `requestFromSearch` builds a fresh `GetWsPackStationsUC.RequestValues(text)` inline and never records it. Its comment even says so, which means a resume quietly reverts the user to the older location search. The fix is small. In `requestFromSearch` I assign the new text-based RequestValues to `lastRequest` and pass that same object to `useCaseHandler.execute`, so the request replayed is exactly the one that was sent. I also update the field's Javadoc and the inline comment so they describe the new behaviour.

For edge cases, the location path presumably still sets `lastRequest` too, so whichever search ran last wins. I should check that onResume treats text-based RequestValues the same way it treats location ones. A test should run a location search, then a text search, trigger onResume, and verify the use case gets the text request.